The shared native channel plugin (vita_common) works, but it is hard to maintain. Its fields, result calls and helpers use short names such as c0.j_2, M.b_2, a.a_2.h and z0.o_2.s, so nobody can tell what a call does without tracing it. It also carries its own copy of FileProvider's root-matching logic to build content URIs. I want the plugin to read plainly: meaningful types and names, and standard Android and Kotlin library calls where they exist. Sharing, opening, saving, picking and share-intent reading must behave exactly as they do now.

Today the plugin keeps its channel as M.b_2, the activity as f0.d_2, and pending replies as c0.j_2 and I0.l_2. Replies go out through result.c(...), result.a(code, message, null) and result.b(). The roles are clear from use: c carries a value, a carries an error triple, and b is the fall-through at the end of g. String helpers such as P0.d_2.m0 and f0 and c0, stream copying through a.a_2.h, and map building through z0.o_2.s with y0.b_2 pairs are just as unclear. Every change to this file starts with working out what these calls mean.

I'll rename by role. The channel becomes PlatformChannel, the activity BaseActivity, and the result MethodResult with success, error and notImplemented. The permission wait becomes Callback, and the runAsync block becomes Action. Maps are built through MapFactory.mapOf with KeyValue entries, and the empty list sent when the picker fails to start becomes EmptyListHolder.INSTANCE. Where the standard library already does the job, I'll call it directly. StringsKt.substringAfterLast replaces m0. lastIndexOf and indexOf replace f0 and the c0 check. ByteStreamsKt.copyTo with 8192 replaces the copy helper. Collections.singletonList builds the clip URI list. On API 33 and up, the typed getParcelableExtra and getParcelableArrayListExtra replace the A.f_2 wrappers, and MediaStore.Downloads.EXTERNAL_CONTENT_URI replaces A.c_2.g(). The uri list in onActivityResult becomes an ArrayList.

toContentUri is the largest piece. It resolves the canonical path and walks provider.b for the longest containing root. It then cuts the subpath, skipping the separator when the root has no trailing slash, and encodes the key and the subpath separately so the result looks like "key/docs/a%20b.pdf". That is what FileProvider.getUriForFile already does, including throwing IllegalArgumentException when no root contains the file. Copying those internals ties the plugin to q.a_2's fields, so I'll call getUriForFile and drop the IOException import. One small difference: when the canonical path cannot be resolved, FileProvider probably throws its own IllegalArgumentException with its own message rather than ours. Callers only see the exception type, so that should not matter. I'll leave a short comment stating the longest-root rule.

Several edge cases need a check. The duplicate-name loop must still produce "base (1)ext", "base (2)ext" and so on. In it, ext depends on indexOf('.') >= 0, while base depends on lastIndexOf. substringAfterLast with the name itself as the default keeps the old behaviour for names with no separator. The busy check on pendingResult, the empty list sent after a failed picker start, and the true/false answers from startIntentSafely and askMediaLocation must keep their values. Only the method names change.

Other code has to move with this. LoadTask calls the plugin's file-info and share-intent readers, and I'm renaming those to readFileInfo and readShareIntent, so its calls follow. The code that posts a task's outcome should reply through MethodResult.success or error. TaskRunner, ResultCallback and QueryTask probably take the new types too, and I still need to check each of them. Plugin registration has to keep constructing FilePlugin.

Tests should pin the URI mapping: a file under nested roots maps to the longer one, spaces are encoded with "/" kept, and a file outside every root raises IllegalArgumentException. They should cover saving a duplicate name in the legacy folder path, the share-intent map keys (files, text, subject) and its null result when both are empty, the "busy" error on a second pick, and notImplemented for unknown method names.